BestPingFinder still calls the old accessors on the server state, the ping provider and the stored preferences. It no longer lines up with the reworked shared API those now expose. It should use the same accessors as the other callers, so the best-ping search still builds and keeps its behaviour.

Right now run() calls BestPingState.setRunning(true/false), reads SharedPrefsHelper.isPremium(), and pings through PingProvider.instance.pingAll. The field initialiser uses BestPingState.serverIdsFor. The shared state now lives in BestPingState's companion: a volatile isRunning var, a synchronized listeners list and serverIds(flag). FetchPingsRunnable already moves to isRunning, listeners and PingProvider.pingServers, and Country reads SharedPrefsHelper.isSubscriptionEnabled. I switch BestPingFinder to those same members and assign isRunning directly rather than keep setter wrappers. That way every caller goes through one plain property. The ping arguments (ipv6Only, false) stay as they are. One point to note: the new serverIds returns the same bundled profile list whatever flag it gets, so preferLowLatency no longer changes which ids are used.

The order of the run stays the same: mark the search running, ping, pick the best index, notify and clear listeners, then mark it not running. A test should check that isRunning is back to false after run(). It should also check that the number of pings matches serverIds. thresholds is read at i + 1, so the resource array needs at least one more entry than there are pings, and that still needs a look against the new server count.